The press listener for the shutter button calls static helpers on iCameraMainActivity by opaque numbered names such as access$35400 and access$15600. Nobody reading the record-stop or burst-end paths can tell what these calls do without jumping to the activity. The helpers should have names that say what they do, such as clearing the paused-recording flag or ending a burst, so the listener reads plainly. Behaviour must not change.

In this listener, access$35400 is called in three places: when recording starts, on the early stop path after stopRecordingUi and resetRecordUi, and on the stop path taken when the press lasted from 1200 to 10000 ms. In the activity that helper only sets isRecordingPaused to false. access$15600 runs on release when a burst ends. It removes the pending burstHandler messages and calls resetCaptureState. The names say nothing about either job, which is why the surrounding code is hard to follow. I am renaming the activity's helpers to clearRecordingPaused and finishBurst and pointing every call here at the new names. The bodies stay exactly the same.

Adding forwarding wrappers and leaving the numbered accessors in place would keep two names for one action. A straight rename is cleaner. access$35400 is also called from the delayed stop Runnable and from iCameraMainActivity$62, and the settings, ratio, gallery and white-balance listeners call other numbered accessors, along with the other numbered accessors in that block. All of those callers, plus any comments that name the old accessors, have to move in the same change, or the build breaks. I also need to search the rest of the project for leftover access$ references. No logic moves, so the existing checks still apply. A test should confirm that after both recording stop paths isRecordingPaused is false, and that after a burst is released there are no pending burstHandler messages.